In the chat screen, reopening the emoji or GIF picker seems to stack a second copy of the items onto the list, so every later opening shows the list longer than it should be. When image playback ends, the image overlay stays on screen even though the blink indicator is hidden. Several playback and delivery indicators are probably never linked to their layout views, so code that touches them may crash. The wanted result is that every opening of either picker shows exactly one set of items, and that all playback overlays disappear together when playback ends.

Today `checkfirst` is set to 1 only by the emo17 tab handler, after it calls `prepareEmojiData`. The emoji-opening path fills the list with `prepareEmojiData(mNumberEmoji)` and clears `emojiList` first only under a condition. I expect that condition to depend on `checkfirst`, and I need to confirm that. If it does, then a user who opens the panel and never taps emo17 keeps `checkfirst` at 0, and every reopening appends to what is already there. The simplest fix that matches the class's flag style is to set `checkfirst=1` right after the opening fill, so the next opening clears first. I could clear unconditionally instead, but other code probably reads `checkfirst`, so I keep the flag and its meaning consistent and update the field comment. The GIF path has the same shape: after `prepareGifData` it sets `mfirst=1` but never `Gifcheck`. Setting `Gifcheck=1` there probably covers the same case, but I still need to check where `Gifcheck` is read.

One edge case is the emo17 tab. Its comment says `prepareEmojiData` sees the old value on the first tap. If the panel was opened before that tap, `checkfirst` is already 1 by then, so I need to confirm that `prepareEmojiData` still behaves correctly in that case. I will also trim the comment there, because it is no longer the only assignment.

Separately, `get_imagevideo`, `blink_imagevideo`, `blink_impose`, `image_delivered_bar`, `video_delivered_bar` and `cameraControllerGifView` probably lack a `findViewById` call. I will bind them in `onCreate` next to `videoView`, so handlers such as the end-of-playback block calling `blink_impose.setAnimation(null)` get a real view. In that same block I will also hide `R.id.image_impose`, so the overlay goes away with `white_bg` and `blink_impose`.

Tests should open each picker twice and check the item count stays the same, end an image playback and check `image_impose` is gone, and confirm these paths run without a null view.